The navigation maneuver card no longer matches the navigation state type. The state's values are now SEARCHING, NAVIGATING, ARRIVED, ERROR and IDLE, so the card's exhaustive `when` breaks the build. The card needs to show the same texts under the new state names.

NavigationManeuverCard sets symbol, title and detail through an exhaustive `when` over NavigationState. It still names LOADING, GUIDING and OFF_ROUTE_FAILED, and those values are gone now that the state holder is RouteNavigator. The map screens already create RouteNavigator instead of RouteController, and ArrivalChecker reads ARRIVED through getNavigationState(). The old names are what keep this file from compiling. I map them one to one: SEARCHING shows "…" with "Строим маршрут…", NAVIGATING shows "↑" with "Следуйте по маршруту", and ERROR keeps "!" with the failure title and the "Проверьте интернет и геолокацию" hint. ARRIVED and the IDLE early return stay as they are.

I keep the `when` without an `else` so the compiler will flag any state added later. I still need to check that no other `when` over NavigationState uses the old names. A test should render each state and check its symbol and title, and that only ERROR shows a detail line.